When a plugin data transfer fails, the check that raises the dedicated "no space left" exception sits after the block that records the output's error details and repeats its own null test on the output. It should live with that handling, with unchanged failure behaviour.

Today, after a failed transfer, the code reads lastErrorType, lastTransferredSize and lastNumberOfProcessedFiles from output inside one block, probably guarded by output being non-null. It then closes that block and separately tests output != null && output.getLastErrorType() == NO_SPACE_LEFT before throwing PluginDataTransferNoSpaceLeftException. Otherwise it falls through to PluginDataTransferException. The second null test restates what the enclosing block likely already ensures. Splitting the output handling in two makes it easy to overlook that the special exception only applies when output exists.

I'll move the NO_SPACE_LEFT test inside the existing block and drop the redundant null check. Behaviour should stay the same: a null output, or any other error type, still reaches the generic PluginDataTransferException. Both exceptions still carry execResult.toString(). I considered keeping the separate check, but nesting makes the dependency on output explicit. I should confirm the enclosing condition really is the null guard. Tests should pin three cases: NO_SPACE_LEFT throws the dedicated exception, another error type throws the generic one, and a null output throws the generic one.